The change-password screen reuses the register form, so its fields show the register screen's labels and order. The screen actually reads the second field as the current password, the third as the new one and the first as the confirmation. Users therefore cannot tell what to type where. Each field needs the right label, and the fields should appear in a sensible order: current, new, confirm.

ChangePasswordFragment builds on a shared form whose input layouts are arranged for registration. The fragment's existing logic reads inputLayout2 as the current password, inputLayout3 as the new password and inputLayout1 as the confirmation. Nothing in setupView sets hints or reorders the fields, so the screen shows the register layout's labels in the register layout's order. I could rewire the submit and validation code to match the visual order. But those mappings probably also feed setUpValidation and the view model, so it is less risky to keep the reading as it is and fix only the presentation.

In setupView, before observeViewModel and setUpValidation run, I set the hints from hint_current_password, hint_new_password and hint_confirm_password. I then take inputLayout1 out of its parent ViewGroup and re-insert it just after inputLayout3. The index is computed after the removal, so the position is correct. I assume the three layouts share a parent; that needs a check. A test should type into scroll_form_text_2, then 3, then 1 as current, new and confirm. It should check that a valid change lets the user log in with the new password, and that a weak password is refused without a call to the server.